The story tagged-product edit bottom sheet no longer fits the shared list-binding, view-model and navigation APIs it depends on, which have been reworked elsewhere in the app. The item binding base is no longer generic, and the view model's product-selection call, its product-list state and the product-detail navigator entry point now go by different names. The sheet needs to build against these APIs while behaving exactly as before: confirm-then-remove in Delete mode, the wide card opening product detail, the list following the view model, and the sheet closing when nothing is left to edit.

Right now the sheet's adapter is a ComponentAdapter built with an anonymous DefaultItemBinding<ListItemBase> whose onItemBound takes a ListItemBase. When the item is a ProductTagItem in Delete mode and the tapped view is btnDelete, it shows StoryAlerts.showDeleteDialog and on confirm calls viewModel.selectProductWithDefault. Otherwise a tap on clWideProductCard opens product detail through ProductDetailNavigator.from(card). setupRecyclerView seeds the adapter from viewModel.productItems.value, and initObservers collects productItems under repeatOnLifecycle(STARTED), submitting each list and closing the sheet once it is empty.

The shared pieces have moved on. DefaultItemBinding no longer takes a type parameter, and its onItemBound receives Any, as other bindings in the app already override it. So I drop the type argument and widen the parameter. The existing `is ListItemBase.ProductTagItem` check already smart-casts, so anything else bound through this binding is still ignored and nothing else in the handler has to change. I considered casting the item up front, but the type check is both safer and already present.

For the renames I switch the confirm callback to viewModel.selectProduct, the navigator call to ProductDetailNavigator.fromDdpProductCard, and both the seed read and the collector to productItemsState. Whether selectProduct carries the same defaulting behaviour that selectProductWithDefault had still needs a look in the view model, since the removal flow relies on it and the adapter is never edited directly. While in the click handler I also give the inner `when` on the wide-card check an explicit `false -> Unit`, so both branches of the boolean are spelled out and taps on other views visibly do nothing.

The edge cases stay as they are. A first value that is already empty still closes the sheet, and the seed is still submitted before the adapter is attached. A test should pin down four things: in Delete mode a btnDelete tap shows the dialog and confirming calls selectProduct with that card's product; a wide-card tap opens detail for the right card; other views and non-ProductTagItem items do nothing; and an empty productItemsState emission dismisses the sheet.